The mobile registration OTP verification flow is out of step with the other registration and KYC flows. Its collector type is a bare `ApiResult` with no type argument, so callers cannot tell that it yields a `BaseResponse<Unit>`. It also relies on a project-local request builder and path helper. I want it typed and built the same way as its sibling flows, so all the endpoint flows share one result shape and one way of building requests.

Right now `verifyMobileOtpFlow` extends `FlowCollector<ApiResult>` with no type argument. It builds its request twice, once to derive the logged path and body and once for the `HttpStatement` that is actually executed. Both builds go through `request.HttpRequestBuilder` and `RequestConfigurator.applyPath`. The sibling flows (email OTP, KYC submit, pre-registration, initialize-account KYC) are moving to `ApiResult<BaseResponse<Unit>>`. The delivery guidelines flow is moving from `RequestConfigurator.configure` to Ktor's own `HttpRequestBuilder`, setting `url.encodedPath` directly. Probably the local helper is going away, so this file has to follow.

I'll switch the imports to `io.ktor.client.request.HttpRequestBuilder`, `setBody` and `url`. In both builders, I'll set `url.encodedPath = ApiEndpoint.PostMobileOtpRegistration.path` after `url(ApiConfig.baseUrl())`. I'll keep the builders identical so the logged path matches the sent request.

One edge case: assigning `encodedPath` replaces any path that is already part of the base URL. I need to check that `applyPath` did the same, or the "/rest/v2/" split that derives the logged segment could fail.

Callers of this function and any `ResponseErrorHandler` calls inside it probably need their generic arguments updated to `BaseResponse<Unit>`. A test should check the URL that gets built and that success emits a `BaseResponse<Unit>`.